The dealer listing adapter uses unclear names for its premium tag labels and helper parameters. The field that holds the "featured car" label is named in a way that does not say it is the featured label. The tag helper's parameters also have cryptic names, `x` and `Carx`, that hide the fact that they are a label text and a drawable resource. We want these names to state what they hold, so the tag logic is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps three static label strings, PRE_CAR, TOP_SPOT_CAR and PREMIUM_ASSIST, which setResourceData fills from string resources. PRE_CAR is loaded from lbl_tag_featured_car, and it is used in the is_featured branch of the binding code with the ic_featured drawable. So it is the featured label, but its name suggests "premium", which is easy to confuse with PREMIUM_ASSIST. The helper setDataToPremiumTag takes a TextView, a String `x` and an int `Carx`. It sets the text, sets `Carx` as the left compound drawable, and makes the view visible. Neither parameter name says what it is for.

I'll rename PRE_CAR to FEATURED_CAR so it matches its resource key and the branch it serves, and update its assignment in setResourceData and its one use in the featured branch. I'll rename the helper's parameters to label and iconRes, which describe a display string and a drawable resource id. I'm leaving the static modifier and the other two labels alone. The comment above the fields already explains that the labels are shared and reloaded by each constructor, and changing that is outside this cleanup.

The field is private, so nothing outside the file can refer to it. Once these references are updated the rename is complete, and the compiler will flag any spot I miss. No test logic should change. Any binding check I have should still see that a featured listing shows the featured label with the ic_featured icon and a visible tag. Listings that are neither premium-assist nor featured should still have the tag hidden.